The ad model was reworked so every loaded ad, SDK or house, shares one common shape, and the ad view is now fetched through a method instead of read as a property. The list adapter still uses the old property, so it no longer builds. It should compile against the new shape and render list ads exactly as before.

When the adapter binds an ad slot, it clears flAdContainer. If adBean.ad has a view and the network is available, it detaches that view from any previous ViewGroup parent and adds it to the container. If the ad exists but has no view, it takes the else branch. Without a network the container stays empty. The only thing that breaks is the access itself. The shared ad type now declares getAdView() as a function returning View?, where the adapter used to read adView. House ads such as LocalSplashAd return null from it. So I swap each read for a call and leave the branching alone. A null from a house ad still falls through to the else branch, as a missing view did before.

I call getAdView() several times: for the check, for the parent lookup, for the removal and for addView. That only works if each call returns the same instance. I probably need to check each implementation on that point, or read it once into a local. A test should cover three cases. First, a view that already has a parent is moved into the container exactly once. Second, an ad with a null view takes the else branch. Third, with no network the container stays empty.